In the icon files, the file-level cached palette variable and the imported colours function are both called `colors`, so `colors()` and `colors` sit side by side. Readers, and possibly the compiler, can't easily tell which is meant. Please make these call sites unambiguous without changing caching behaviour.

Each icon getter, `DifferentGroup.Discount` here, keeps a private `colors` snapshot beside a cached vector. It compares that snapshot with `colors()` using equals and rebuilds when they differ. The snapshot's initialiser is `colors()` while the variable is itself named `colors`, so whether that reaches the imported extension or the property is unclear. Every comparison has the same problem. I could rename the private variable, but it is declared across many files. Fully qualifying each call would be noisy. Aliasing the import to `currentPalette` changes only the import and the call sites and leaves the cache variables alone.

The same pattern exists in every icon file (Minus, Star, Pencil, Search, Close and others), so each needs the same alias. Behaviour must stay identical: equal palettes reuse the vector, a changed palette rebuilds on that same read. A test should check both cases.